After a user adds a new room from the add page, the app reads the scene list and opens the scene editor instead of returning. Adding a room should close the add page and show the home page with the new room in it.

Today the handler in NewSingleAddFragment treats a successful room name change (case 13) the same as a scene name change. It falls through to case 20, which sends command 25 for a full scene fetch, and that ends in the scene editor being started. For a room, that makes no sense. Instead, case 13 should dismiss the progress dialog and call the activity's onBackPressed, guarded against a null activity. The other call site that goes back also needs the same null check. Popping the back stack alone would leave a stale home page, so NewHomeMainPage.onBackPressed should call load() whenever it pops a fragment. That way the home page rereads the gateway and shows the new room.

Reloading in onBackPressed is probably simpler than wiring a room-specific refresh callback from the fragment. The dialog dismiss has to tolerate the dialog being detached. The test should stop waiting for a started activity. It should wait until the add page is gone and "Den" appears in the decor view, then assert that no activity was started for result.